The composable lambda bodies in ContentLambda, and the similar content classes elsewhere, keep casting the composer to Composer. They do it even after it has already been bound as a Composer, at the skip check, at skipToGroupEnd and wherever a composerImpl alias is made. These casts do nothing. They bury the real logic, trigger "no cast needed" warnings and make the many near-identical branches harder to compare. I want those repeated casts gone so the code reads cleanly and builds without the warnings. Composition, skipping and group behaviour must stay exactly as they are.

Every branch of the when in ContentLambda's invoke, from 0 to 15 plus else, starts the same way. It binds composer as p1 cast to Composer. Then it checks whether the low two bits of p2 equal 2 and whether composer is skipping, calling skipToGroupEnd if so. Otherwise it does the real work, often after binding composerImpl as composer cast to Composer again. The skip check and the skip call both cast composer to Composer a second time, though its static type is already Composer.

The cause is simple. Because composer is a val of type Composer, smart-casting is not even needed; the type is declared by the binding. Each later "as Composer" is a no-op at runtime and noise at compile time. The Kotlin compiler flags these as useless casts, and with the same pattern in every branch the warnings pile up and the control flow gets hard to scan.

I considered two deeper changes. One is hoisting the composer binding and the skip check above the when, since every branch repeats them. The other is removing the composerImpl alias entirely. I'm not doing either. Branches 5 and 9 chain an else-if on a MutableState after the skip check, so hoisting would change how those branches are arranged, not just how they read. Dropping composerImpl would touch every later use in long bodies that open and close groups, which is more churn than the goal needs. So I keep composerImpl but bind it directly to composer. The one cast that matters stays: p1 to Composer, which checks an Any? argument. The cast on p2 to Number stays too, since p2 is also untyped.

Behaviour should be identical. Casting a value to its own static type can never fail or change dispatch. So skipping, the startReplaceGroup keys, changedInstance checks and remembered slots all run as before. The group keys such as 1799243130 and -1533299206 must not be touched, since the comments note that a changed key makes remembered slots read back different values. Branch 13 already calls composer.materialize without a cast, so it is consistent with the new form. Branch 7 has no composerImpl in the lines I'm editing, so only its skip check changes.

The same redundancy exists in sibling files and should be cleaned up in the same pass. These include SupportRegistrationContent, PremiumFeaturesContent, RerouteContentLambda (whose skip methods are oddly named E and R), ScreenLambda with its inverted shouldSkip condition, and DateFieldContent. DateFieldContent takes composer as a typed parameter and masks changed with 0x11 against 16, so only the casts go there too. There are probably more such spots, so a search for "as Composer" on values already typed Composer is worth doing.

There is no new logic to test, so the check is that the build no longer reports useless-cast warnings in these files and that existing UI or composition tests still pass. If anything is added, a test that recomposes one of these lambdas with unchanged inputs should confirm that the skip path still runs skipToGroupEnd. A test that recomposes with changed inputs should confirm the body runs and remembered values stay stable.